The cloud settings screen crashes on devices with no mobile network when uploading off Wi‑Fi, and crashes when sign‑in is retried before any connection failure has occurred. After signing out, it also still acts as signed in. Uploading and signing in should work reliably.

The upload branch falls through to mobile.isConnectedOrConnecting() when Wi‑Fi is not connected. On a device with no mobile radio, that network info is probably null, so the call throws. The fix is to guard it with a null check and treat a missing mobile network as not connected. resolveSignInError reads mConnectionResult, but only onConnectionFailed sets it. If the user taps sign‑in before any failure, that is a null dereference. Rather than doing nothing in that case, I call mGoogleApiClient.connect(). Either it succeeds, or onConnectionFailed saves a result, and with mSignInClicked set that result is resolved.

In the block that disconnects the client, isSignedInflag stays true. The next start then never runs the sign‑in path in onConnected, so I reset the flag to false there. Tests should cover uploading with a null mobile network, a sign‑in click with no saved result leading to connect, and the flag being cleared after the disconnect.